The radio-button property parser identifies every keyword by a bare integer token code: 299 for bitmap, 434 for group, 772 for value, 773 for variable, and so on. A reader cannot tell what a case handles without the trailing comment or a lookup table, and a wrong number is easy to type and hard to spot in review. The same codes are repeated across the check-box, push-button and entry-field parsers. I want the radio-button parser to name these keywords so the code reads the way the screen definition does. Parsing behaviour must stay exactly the same.

Right now the loadProperty loop in RadioButtonObj switches on t.getToknum() with literal case labels: 299, 306, 314, 315, 345, 348, 377, 434, 471, 638, 641, 772 and 780. Inside those cases it compares follower tokens against more literals: 407, 736, 861 and 653 under bitmap; 705 under copy; 762 under lines and size; 772 and 773 under group; 746 under left; 743 and 434 under no; 674, 773 and 61 under value. The default branch pushes the token back, delegates to super.loadProperty, and then widens the control when the token was 734 and the button shows left text. Only the comments say what each number means, and a few of those comments cover several numbers at once.

The underlying problem is readability and drift. These codes are keyword identities from the TokenManager, and the same values turn up in CheckBoxObj, PushButtonObj and EntryFieldObj. I am giving them symbolic names across all of those parsers at the same time so that each number is defined in one place. In this file that means BITMAP, FRAME, SQUARE, SCALE, NUMBER, CCOL, CLINE, CLINES, CSIZE, COPY, RESOURCE, UNIT, END, GROUP, VALUE, VARIABLE, LEFT, TEXT, NOTIFY, NO, TAB, PICTURE, VTOP and SIZE. I still need to check where these constants are declared and how RadioButtonObj reaches them. Probably that is a shared interface or class that GenericButtonObj or the file imports. They have to be static final int compile-time constants, or they cannot serve as switch case labels.

I am keeping token 61 as a literal. It marks a numeric literal and is pushed back for loadNum, so it works more like a token type than a keyword. Naming it can come later without touching the others. I am also not restructuring the parser, for example by moving to a lookup table of handlers. The goal is a mechanical rename that keeps the control flow identical, so that any behaviour change would be easy to see as a mistake. The comments above several cases still cite the numbers (299, 772/773, 638/743, 674). I am leaving them alone for now. They stay accurate because the values do not change.

A few places need care. Under value, 674 is the same code used for "picture" in PushButtonObj's format-picture case, so it maps to PICTURE even though the comment here calls it a string value. SIZE (734) in the default branch has to stay distinct from CSIZE (348). Mixing them up would silently break the left-text widening or the size case. GROUP is used both as a top-level case and as the follower inside the no case. VALUE is used both as a top-level case and as the follower inside group. Each use must resolve to the same code as before, 434 and 772 respectively. The no-tab path ungets two tokens and delegates to the superclass, and that must stay untouched.

Every constant must equal the literal it replaces exactly. A wrong value in a case label either fails to compile as a duplicate or quietly routes a keyword to the default branch. A wrong value in a follower comparison turns a valid property into ret=false. So I will compare each constant's value against the old literal for every constant used here.

A test should feed the parser a radio-button definition that exercises each branch and check that the resulting button is unchanged. The definition should cover all four bitmap sub-properties, copy resource, lines and size in both numeric and unit form, all four group forms, left text with the widening applied, notify, no group tab, no tab routed to the superclass, all three value forms, and vertical top. An unknown bitmap follower should still be pushed back for the superclass, and an unknown no follower should still return false.